On the nearby map, places that a search finds appear in the results list, but tapping a place's marker on the map does nothing useful. Users should be able to tap a marker to see the place's name along with a short hint that a tap will draw the route. Tapping that info should then start the route to the place, just as choosing it from the list does. Without this, the map is only decoration, and users have to scroll the list to find a place they can already see on the map.

Today the class is a general-purpose click handler. It dispatches on target and kind for the saved areas screen and the older trip planner, and it implements View.OnClickListener, Function0 and Function1. The nearby search now shows its results through NearbyFlowCollector case 3, which rebuilds the adapter and, when attached, clears and re-adds the map annotations. Each place marker carries "title" and "snippet" properties, and the tests expect the snippet to be the tap_to_draw_route string. What is missing is a listener that reacts when one of those markers is tapped.

I'll make ClickListener also implement MarkerClickListener and add a convenience constructor that takes the NearbyMapFragment with kind 0. That fits the existing target-plus-kind pattern and avoids adding another small class. onAnnotationClick reads the title and snippet from marker.properties and builds a plain TextView with white background and black text. It clears the fragment's snippetOverlay frame and puts the view there. It returns true so the tap counts as handled. Tapping the view clears the frame and calls fragment.onPlaceClick with the title and the Point's latitude and longitude. That reuses the same entry point the list uses, so the route logic stays in one place. The alternative is Mapbox's view annotations, but those would tie the info view's lifetime to the annotation; a simple overlay frame is easier to control and to test.

There are a few edge cases. A missing or JSON-null title becomes an empty string. A missing snippet shows just the title. The cast of geometry to Point assumes point annotations, which is what case 3 creates. The flow collector has to register this listener on the annotation manager it makes, and the fragment's binding needs a snippetOverlay frame; I still need to confirm both in the other files.

The tests should pin three things. After a search, exactly one marker exists, with the expected title and snippet. A touch at the marker's screen position puts "title\nsnippet" into the overlay. Clicking that text sets txtDestinationAddress to the place name.